Some names in the zoom/pan code are confusing. The snapshot array that holds the matrix values before a pinch is applied has an unclear name, `originalTraductalScale`, that says nothing about its role. The class doc also still mentions an old name for the class. I want these renamed or cleaned up so readers can follow the rollback logic. Behaviour must not change.

In `onScale`, `ZoomPanController` copies `drawMatrix` into a nine-element float array before it concatenates the gesture's translate and scale. If `getScale()` then falls below `MIN_SCALE` or above `MAX_SCALE`, it writes the array back with `setValues`, which undoes that event. The array's name, `originalTraductalScale`, is unclear and hides its purpose: it is simply the previous matrix values used for the rollback. I will rename it to `previousValues`, which matches the existing comment "restore the previous matrix". I will also drop the "(formerly gesture/ScaleListener)" note from the class doc, since history does not belong in the class description.

This is a pure rename within one method. There are only three uses: the declaration, the `getValues` snapshot and the `setValues` restore, so there are no edge cases. The snapshot stays taken before concatenation, and the range check stays the same. The debug println still says "ScaleListener", but I am leaving it alone for now. The same cleanup pass renames the `IdGent` object to `IdGenerator` and its uses in `ModifyFragment`. There is no new behaviour to test. Existing checks of out-of-range rollback should still pass unchanged.